When the server refuses a request for the next page of a pull-to-refresh list, that page should not be lost. The balance screen's weekly rows should still load that page on the next pull-up. Today the tests only cover pages that succeed, so a refused page could leave the list stuck without anyone noticing. The test should simulate a refusal, show that the refresh ends, and then show that a later pull brings the missing weeks.

The existing test in MyBalanceActivityTest starts the stub server with TestEnv.server() and ignores its store. It logs in coach 1001, scrolls the weekly list to position 4 and pulls up once. It then expects a fifth week row reading "11月01日-11月02日". Only the successful path is covered. I want to prove that a refusal does not stop the list from paging. The likely risk is that a failed page request still advances the page counter, or leaves the list refreshing, so the next pull skips the page or never fires. I keep a reference to the Store. Before the real pull I take the wallet row for coach_id 1001 out of the "wallets" table so the server refuses. I pull up, wait until the list is no longer refreshing, and put the row back. Then the existing pull has to produce exactly five weeks with the same label.

Making the server refuse the request through its data fits the pattern the sibling tests use: coaches in the message and person tests, train_fields in the ground reviews test. It also exercises the real error path. There are two edge cases. The refresh must end even on failure, otherwise the wait never returns. The retry must ask for the same page, not the one after it. The production paging code probably needs a look, so that it advances its page only on success.